The app has no way to open its terms of service or privacy policy pages from inside the app. Users should be able to reach both from the app, in the browser, like the existing Discord and report links.

These helpers are top-level functions that take a Context and call launchViewIntent with a fixed URL. Only the Discord one passes an error callback that shows a Toast. I need two more link openers, for terms and privacy. The new overlay opener in the same side-effects area is written as an extension on Context, so I'm writing the new ones that way too. That lets callers write context.openTermsWeb() instead of passing the context in. I'm also moving openDiscordUrl to that extension form. Inside it, the Toast now takes this as its context.

The other helpers, openReportTypeform and openGaltezoEmail, stay as plain functions for now. Every caller of openDiscordUrl(context) probably needs updating to the receiver form. The terms and privacy openers give no feedback on failure, like most of the others. A test should check that each launches a view intent for its own URL, and that Discord still shows its error Toast when the launch fails.